Several list adapters build their Glide image options and requests with unclear single-letter calls (such as `Z` for the empty-image drawable) that do not read as Glide's public API. Anyone maintaining the adapters has to guess what they do. Every adapter should use Glide's standard, readable calls, so the grey `image_null_shape` still shows while an image is loading.

In this adapter the `RequestOptions` chain rounds all corners at 8dp with zero margin, then passes `R.drawable.image_null_shape` to `Z`. The result is applied to the `common_d_single_img` load. Across the sibling adapters, `Z` always receives that same drawable, and its returned options are the ones used. In GovLifeAdapter, `Z`, `k` and `i` each get it in a row, which looks like placeholder, error and fallback. So `Z` is probably the placeholder setter, and I map it to `placeholder` everywhere. Doing that consistently keeps every list behaving alike.

The same cleanup reaches the other adapters. There `j()` becomes `asBitmap()`, `v`/`s` become `with`/`load`, and GovLifeAdapter's custom `RoundCorners` gives way to Glide's `GranularRoundedCorners`. That last file still needs a look, since its remaining chain is longer.

Here nothing else moves. The transform, the view lookup and the layout-params cast note stay as they are. A test should check that the built options carry `image_null_shape` as the placeholder id, and that the rounded transformation is still applied.